Tapping a live test card's action does nothing. Start, check and view-result are requested, but nothing opens. The card should open the quiz or the test for START. For CHECK and VIEW_RESULT it should open the result page, as the test rows already do, so users can reach their tests from the live panel.

LiveTestViewModel holds startedTest, checkTest and viewResultTest as private MutableLiveData. The view model posts the tapped card's LivePanelDataWrapper into them, but because they are private, LiveTestFragment cannot observe them. The taps land nowhere. The fix is to make them public and have the fragment observe all three with viewLifecycleOwner, next to the bannerPosition observer. I'll leave them as MutableLiveData rather than adding read-only LiveData wrappers, to match how bannerData, scrollLoading and refreshRequested are already exposed.

The navigation itself goes in a small helper in livepanel.ui that branches on status instead of on which LiveData fired. Anything other than START goes to TestPromotionActivity, which shows full analysis only for VIEW_RESULT. START opens DailyQuizAttemptActivity for type "QUIZ" and TestQuestionsActivity otherwise. Nullable id, courseId and title default to empty strings for TestPromotionActivity. A test should check that each status/type pair routes to the right activity and that VIEW_RESULT sets the analysis flag.